When the keyboard opens in the web view bottom sheet, the sheet scrolls its content to the bottom. That scroll only happens inside an inline callback, so the queued-operation dispatcher cannot trigger it. It needs to be callable from there too, with the same result, so both paths keep the focused input visible.

Right now `keyboardOpen()` in `WebViewBS` checks `isVisible && isAdded`, then posts a lambda to `binding.scrollView` that calls `fullScroll(ScrollView.FOCUS_DOWN)`. That lambda has no name, so nothing outside the sheet can reach it. I'm moving the body into a static `@JvmStatic` function that takes the sheet, and having the post call it. This matches how `BaseActivity` now routes its retry-view post through `runPosted`. The holder class has an unusual name; the dispatcher probably looks it up in that form, which I still need to check. Because a companion in another class reads `binding`, it has to go from private to internal.

The visibility and added check stays at the call site, before the post, as it is today. The new function reads the lateinit `binding` without a guard, so the dispatcher must only call it once the view exists. I'll look at that call path. A test should check that opening the keyboard, and calling the entry point directly, both scroll `scrollView` fully down.